The test suite needs tidying. In the widget provider tests, the shared helper that checks which activity the app started last sits between two test methods, where it is easy to miss. It should be grouped with the other helpers above the tests, and its behaviour should stay the same.

Right now `started(Class<?>)` sits after the test that broadcasts "UPDATE_WIDGETS" and expects "Work", just before the next `@Test`. It takes the next started activity from the Robolectric shadow of the application, asserts that the component's class name matches the given class, and returns the intent. Nothing is broken. The helper is simply out of place, because the other helpers, such as the one that returns names, sit together before `loggedOutWidgetAsksToLogIn`. I'll move it right after that block, with the same doc comment and the same body.

I keep it `public static` with the same signature, since other test classes probably call it; that still needs a look. Moving it into the shared `AppTestCase` would also work, but that goes beyond a tidy-up, so I leave it in this class. If no activity was started, `getNextStartedActivity` probably returns null and the helper fails with a null pointer rather than a clear message. That stays as it is. No new test is needed; the existing widget tests should pass unchanged.